Two problems with the daily verse notification need fixing, along with tests that pin them down. First, picking a time of day that has already passed today makes the alarm's first trigger fall in the past, so it goes off at once instead of at the chosen time. Second, the random verse pick never returns the first verse of the table and comes back empty when only one verse is left. Scheduling should always land on the next occurrence of that time, and every verse, including a lone one, should be eligible.

In AppUtils.scheduleDailyAlarm the calendar gets the chosen hour and minute for today and is handed to setInexactRepeating as is. For a time earlier than now, the first trigger is in the past and the system fires it right away. The fix there is to move the trigger one day ahead whenever it is at or before the current time, so the first firing is always within the next day. In the test I schedule 21:30 as before, then 00:00, which has always passed by the time the test runs. I check that the pending alarm's triggerAtTime minus now is above zero and no more than AlarmManager.INTERVAL_DAY, which rules out both a past trigger and a jump of more than one day.

GitaDatabaseHelper.randomVerse moves the cursor to nextInt(numberOfRows - 1) + 1. Row 0 can never be chosen, and with a single row nextInt(0) throws, so the catch returns an empty Verse. Picking nextInt(numberOfRows) covers every row and only fails when there are no rows. This breaks two tests. In emptyVersePostsNothing, once verse 2 of chapter 1 is deleted, the remaining verse is now returned, so asserting a null chapter no longer holds. I assert that its commentary is "1" instead, and still expect no notification because its meaning is empty.

In alarmPostsVerseAndShareOpensChooser the fixture's verse 1 can now be drawn, while the test's expected share text probably depends on it not being drawn. So before firing the alarm I delete the verse-1 rows from both VERSES_HINDI and VERSES_ENGLISH. That keeps the verse posted and the chooser's EXTRA_TEXT matching what the test expects.